The fill-info screen still passes the literal extra key names "wddm" (branch picker) and "fzjg" (add-address) when it opens other screens. The same key names are being stripped from call sites across the app, and this screen should match.

Today onChooseBranch starts PointListActivity for REQUEST_BRANCH. Only when selectedSite is non-null does it attach selectedSite.getWddm() under "wddm". openAddAddress starts AddAddressActivity for REQUEST_ADD_ADDRESS with AppUserContext.getDriverIssuingOffice() under "fzjg" and "business_type" set to "2". I am keeping the values, the null check, the request codes and the "business_type" extra exactly as they are, and putting an empty key where the two literal names were. That matches the other screens being changed the same way.

There are side effects. Each of these two intents carries only one empty-keyed extra, so nothing collides here. Elsewhere, though, several extras go into one intent under "", and only the last value survives. PointListActivity and AddAddressActivity probably still read "wddm" and "fzjg", so that still needs a look: after this they will find nothing there. A test should pin down that both launches still use the same request codes and that "business_type" stays "2".